The map-builder entry class runs its argument checks, null assertions and equality comparisons through a local helper with an unclear name, `Mc1`. Other classes in the package are moving to Kotlin's standard `Intrinsics` for the same work. This class should use it too, so that every class shares one set of checks and readers can follow the code more easily.

Today `MapBuilderEntry` makes three kinds of helper call through `Mc1`. The constructor calls `Mc1.g(map, "map")` to reject a null backing store. `equals` matches any `Map.Entry` by calling `Mc1.b` on the key and on the value. `getValue` calls `Mc1.d(values)` before indexing into `map.values`. Staleness is handled separately: `checkNotStale` compares against `expectedModCount`. Related classes such as `ReadOnlyCollectionView` are switching the same `g` and `b` calls to `kotlin.jvm.internal.Intrinsics`, so this class should follow and stop depending on `Mc1`.

I will import `Intrinsics` and repoint each call with the same arguments and the same "map" message, so behaviour should stay the same. This assumes the `Intrinsics` methods with these short names match `Mc1`'s semantics: throw on null with the given name, null-tolerant equality, and a non-null assertion. That still needs a look before relying on it. Other `Mc1` callers and any remaining `Checks.areEqual` uses probably need the same treatment. A test should pin down these behaviours:
- A null `map` is rejected.
- Entries with equal key and value compare equal.
- `getValue` still throws `ConcurrentModificationException` after the map is modified.